The auto-fitting texture view used for the camera preview is very hard to work with because its fields, methods and listener interface all have single-letter names. The field `d` and the method `d()` share a name, as do `e` and `e()`, and the `c` field, the `c(...)` method and the interface method `c()`. Readers have to rely on a comment to decode them. I want every member to have a descriptive name, such as `setAspectRatio`, `setDisplayOrientation`, `setFillSpace`, `addCallback` and a `Callback` interface with `onSurfaceChanged`. Measuring, the rotation transform and callback dispatch must behave exactly as they do now.

The view holds five pieces of state: the display rotation in degrees (`d`), the aspect ratio as `a:b` where 0 means none, a fill-mode flag `c`, and a linked list `e` of `b_2` listeners. The only thing that explains these names is the Javadoc above the fields. Several names are also reused. `d` is both the rotation field and the method that builds the transform matrix. `e` is both the listener list and the method that notifies them. `c` is the boolean, the public registration method and the single method on the listener interface. Every read of this class forces a reader to work out which `d` or `c` is meant. That cost is the whole reason for this change.

I'm doing a pure rename. The field names come from what the existing comments already say: `displayOrientation`, `ratioWidth`, `ratioHeight`, `fillSpace` and `callbacks`. The public accessors and setters get conventional getter and setter names that match them: `getDisplayOrientation`, `getSurface`, `isFillSpace`, `setAspectRatio`, `setBufferSize`, `setDisplayOrientation` and `setFillSpace`. The listener type becomes `Callback` with `onSurfaceChanged`, and registration becomes `addCallback`. The private helpers become `configureTransform` and `dispatchSurfaceChanged`, after what they do.

I considered keeping the short field names and only adding comments, but the clashes between fields and methods would remain. Renaming everything in one pass also lets the field-level Javadoc shrink, because the names now carry the meaning.

No logic should move. In `onMeasure`, the zero-ratio pass-through, the exact-match check and the four fill and fit branches keep the same integer arithmetic and the same order of multiplication before division. Truncation therefore stays identical. I'll keep the worked example in the comment but restate it with the new names: a 1080x1920 spec at 3:4 gives 1440, and the view grows to 1440x1920 when filling and shrinks to 1080x1440 otherwise. `configureTransform` keeps its `% 180 == 90` test, the choice of corner mapping for 90, the centre rotation for 180, and the unconditional `setTransform`. The negative-value comment stays accurate as written. `setAspectRatio` keeps its negative-size check and its exception message, and still calls `requestLayout()`.

One detail needs care. In `setFillSpace` the parameter now has the same name as the field, so the assignment must go through `this.fillSpace`. Otherwise it silently assigns the parameter to itself. `setDisplayOrientation` keeps its parameter named `displayRotation`, so it has no such clash. The Javadoc example on the aspect-ratio setter mentions the old method name in two calls, so it needs updating too.

Because the class and its methods are used by other code, any caller of the old single-letter methods, or any implementer of `b_2`, would break. The class is package-private, so callers should be limited to the same package, but I still need to check the rest of the package before this lands. Any anonymous or lambda implementations would need to switch to `onSurfaceChanged`.

Tests should lock in that behaviour is unchanged. With a 1080x1920 spec and a 3:4 ratio, measurement should give 1440x1920 with fill on and 1080x1440 with fill off. A zero in either ratio part should pass the spec through. Negative sizes should throw. Callbacks should fire in registration order after both surface-available and size-changed. The getters should return what the setters stored.